FormattedArea still reads its page-break and bottom-of-page flags through older SectionProperties accessor names. It needs to use the current names for new-page-before, new-page-after and print-at-bottom-of-page so the code builds against SectionProperties again. Pagination behaviour must stay the same.

Right now FormattedArea asks sectionProperties for isBreakBefore, isBreakAfter and isPrintedAtBottom. It also asks the first section's properties for isBreakBefore. SectionProperties accessors are being renamed across the project. Section already calls isSuppress and collectDependencies, so the flag getters here probably go by isNewPageBefore, isNewPageAfter and isPrintAtBottomOfPage too. That needs a check against the class itself. I could add the old names back as aliases on SectionProperties, but that keeps two names for each flag. Renaming the call sites is cleaner.

The logic must not move. The area's own break-before flag wins first. If there are no sections, break-before falls back to hasKeepFlag. Otherwise it uses the first section's flag. Break-after checks the area's own flag first. Printed-at-bottom still needs the flag set and the area not suppressed. I still need to look through the file's lower lines and any other callers for leftover old names. A test should cover an area with no sections, an area whose first section has new-page-before, and a suppressed area with print-at-bottom set, which should report false.